Several failure paths in the device/gateway flows leave the user stuck or uninformed. When the network call throws an IOException, the progress dialog keeps spinning and nothing is shown to the user. When the 10-second timeout fires, a late flag or subscribe callback can still arrive afterwards and report a second result. When uploading to the server throws, the error is only logged. Each of these failures should end with exactly one clear message, and the dialog should always close.

In the IOException catch block the code only prints the stack trace. Progress is never dismissed, so the dialog stays up and the user gets no feedback. The success path already runs on the UI thread and distinguishes network segments. So in the catch I post to context.runOnUiThread, dismiss progrssDialog, and fetch the default controller from controllerManager. I then show StrshoujiwangguanMsg2 or StrshoujiwangguanMsg1 depending on IPUtil.ischeckNetSegment. That reuses the existing wording rather than inventing a generic error.

The timer is a shared field. The TimerTask calls setFlag(1, ...) after 1000 * 10 ms. The flag and iotSubscribe callbacks cancel the timer if it is non-null, but nothing clears it when the timeout fires. A callback arriving after the timeout therefore still proceeds and produces a second result. I capture the specific Timer in a final local, ownTimer. On timeout the task cancels it and nulls the field only if the field still points to it, so a newer timer started by a later call is not clobbered. Both callbacks then return early when timer is null, treating "timer gone" as "timeout already reported". The existing null checks after that become redundant but harmless. One thing still needs a look: whether the success paths also null timer after cancelling. If they don't, a duplicate callback after success still gets through. A test should let the timeout fire, then deliver iotSubscribe and a flag callback, and assert only the timeout result appears. It should also check that an early callback still cancels the timer.

For the upload exception I show a toast prefixed with title_ShangchuanFuwuqi and the exception message. I still need to confirm that this catch block runs on the UI thread. If it doesn't, it should be posted via runOnUiThread like the IOException case.